In DamageTypeAdapter, the local that holds the damage-type code has the vague name `temp`. That hides what it holds: the value's code from "0" to "6", or "-1" for unknown values. Give it a descriptive name so the two switches read clearly, with behaviour unchanged.

Right now the adapter takes `option.getValue()` and maps each known damage label, from "Queda Objetos Transportados" through "Arrombamento", to a string code "0" to "6" in a variable named `temp`. It starts at "-1", so unknown labels match no case in the second switch. That second switch then sets the `list_chat_title` text. The name `temp` says nothing about this. Renaming it to `damageCode` makes the second switch read as a switch on the damage code.

A larger rework suggests itself: the comments note that every branch ends up passing the same value, so the two switches could be collapsed. I am keeping this to a pure rename so behaviour cannot shift, the "-1" fallback in particular. The variable is local to this method, so nothing else needs to change. Existing tests, if any, should still pass, with each known label and an unknown label producing the same result as before.